The view models that implement AsyncViewModel each keep a private loading and error LiveData and then repeat boilerplate getters (isLoading(), getDisplayingError()) just to expose them. We want them exposed as plain Kotlin properties so callers can read viewModel.isLoading directly, and the copied accessors go away.

Right now VoteViewModel holds private isLoading and displayingError MutableLiveData fields. It satisfies AsyncViewModel only through override functions that return those fields. VotingViewModel, ChannelsViewModel and VdtDetailViewModel do the same, and ResetPasswordViewModel does so for isLoading alone. The interface shapes its members as Java-style getters, so every view model has to repeat these accessors. Fragments then call viewModel.isLoading(), which reads oddly in Kotlin. The cleaner fix is to declare isLoading and displayingError as abstract vals on AsyncViewModel, which I still need to confirm. Each view model then overrides them with a MutableLiveData directly.

I could keep the functions and only inline them, but that leaves the getter-shaped API that causes the duplication. Other places need updating too. Internal uses of isLoading().value and getDisplayingError().value become property access. Observers such as the one in SignUpCompletedFragment switch to viewModel.isLoading. ResetPasswordViewModel overrides only isLoading, so the interface probably needs a default for displayingError, or that class needs its own; I should check. No behaviour should change here. A test only needs to confirm that loading and error values still reach observers as before.